When a user sets the wake-up check on or off, or changes its offset, on the alarm editor's screen and saves, the setting is not written where the alarm scheduler reads it. The saved alarm does not follow what the user chose. Saving from the editor should store the wake-up check for the Fajr or Suhoor alarm being edited, with Suhoor under its own keys, so the scheduler picks it up.

The save path in AlarmScheduler writes several details into preferences: the gentle-wakeup flag under a key chosen by alarm type, and the snooze settings into the alarm's own store. The wake-up check data in data.fenvaLiaDetails.fenvaLia is never written. Whatever the editor shows, the scheduler keeps reading stale or default values. The tests worked around this gap. They used to set the wake-up check and snooze through separate helpers and wrote the editor's keys directly. They now pass everything through setFajrAlarm, so the editor's save has to carry it.

I plan to reuse the existing edit operations, SetFenvaLiaOnEdit with the offset and ClearFenvaLiaEdit. I run them against SettingsAccess's data store with a SuhoorSettingsStore and an isSuhoor flag, so Suhoor goes to its "suhoor_" keys. Fajr goes to the plain ones. I could write raw boolean keys the way the gentle-wakeup line does, but that would duplicate key names the scheduler already owns. Disabled must clear the setting, not just skip the write, or an old offset would survive. The edits take a trailing null and need a cast to a suspend MutablePreferences lambda. I still need to check that this matches how edit is called elsewhere. A test should enable the check in the editor with a one-minute offset, dismiss the Fajr alarm, and confirm the check is scheduled a minute later.